When the tab configuration contains a tab of an unknown type, the pager's tab count and its titles no longer match the type and link arrays. Selecting or rendering those positions can fail or show the wrong content. Unknown tabs should simply be left out, and every remaining tab should line up with its title, type and link.

Right now, in the loop that builds tTitles, ttype and tLink, a tab of an unrecognised type reaches the else branch and continues. At that point it already has a title in tTitles, but it never gets a type or a link. After the loop, NumbOfTabs is set to mNumbOfTabsumb, which is the requested count and not the size of any array. The result is that Titles and NumbOfTabs can be longer than type and Link, and every later title is shifted against its type. Positions near the end then read past the end of type and Link.

The fix is to drop that last title in the unknown branch and to take NumbOfTabs from ttype.size(). Then all three arrays and the count agree. This relies on the title being appended just before the type checks, which the remove(size-1) assumes, so I should confirm that. Other code that still reads mNumbOfTabsumb probably needs a look. A test should feed in a config with an unknown tab in the middle, check that the count shrinks by one, and check that each remaining title keeps its own type and link.